The "new process" reset that clears RxBus sticky events, re-initialises PreferenceUtils against the current app, and clears FenrofenUser's pending redirect flag only runs for the message tests. Any other test that extends the SDK test base starts with whatever state an earlier test left in those singletons. That makes results depend on test order. Every SDK test should begin as a freshly started process would, not just the message tests.

Today the @Before method logInWithCamera in MessageTestBase starts with a reflective reset. It clears the stickyEvents map inside RxBus.getInstance(), nulls PreferenceUtils.commonPreferences and calls PreferenceUtils.getInstance().init(app), and sets FenrofenUser's redirecting field to false. None of this is about cameras or messages. It stands in for "a new process", and any subclass of SdkTestBase that touches the bus, preferences or login redirects needs it just as much. As things are, only message tests get it, so other SDK tests probably inherit stale sticky events or a preferences instance bound to an earlier test's application.

The natural home is SdkTestBase's own setup. That is where the per-test app is assigned from RuntimeEnvironment.getApplication(), just after the preferences file holding base_url is written. I'll move the block there, right after app is set, because PreferenceUtils.init needs that app and should read the freshly written preferences. Copying the reset into each subclass would only repeat the problem. The JUnit 4 base-class @Before runs before the subclass's, so MessageTestBase keeps the same ordering. It still gets the reset before setting up the content provider and calling register(ACCOUNT, ...).

SdkTestBase gains imports for RxBus, PreferenceUtils and Map. MessageTestBase drops those imports and its java.lang.reflect.Field import. It still uses FenrofenUser, so that import stays. The field names are reached by reflection, so a rename elsewhere would fail at runtime, not at compile time. A useful test would run a non-message SdkTestBase subclass after one that posts a sticky event or leaves redirecting set, and check that it starts clean.